FavoriteMap no longer compiles against the reorganised map and location modules. The my-location button and the `toLatLng` conversion now live in new packages. The style and location helpers are called on their receivers, and the button's location callback has a new name. The favourite-picking map should build and behave exactly as before.

Right now FavoriteMap imports `MyLocationButtonCompose` from `mylocation` and `toLatLng` from `mapconvert`. Inside the `setStyle` callback it calls `setMapboxMapStyle(style, map)` and `enableMyLocation(map, context, style)` as plain functions. It passes `onMyLocationClick` to the button, and that callback stores the location it gets into `moveToLocation`. Related files are being moved the same way: packages are renamed, helpers become extension functions, and parameters are renamed. So this is probably a wider API cleanup rather than a change in behaviour. I'll point the imports at `app.location.ui` and `app.mapbox`. I'll call the helpers as `style.setMapboxMapStyle(map)` and `map.enableMyLocation(context, style)`, and switch the button argument to `onLocationUpdated`.

The new helper signatures still need a check. The receiver and argument order must match the old free functions, and `enableMyLocation` should still run only after the style has loaded. I also need to confirm that `onLocationUpdated` passes the same kind of value that `moveToLocation` holds. There is no logic to test. The build is the main check, plus a manual run showing that the style loads, the location layer turns on, and tapping the button moves the camera.